Navigation across the app passes bare numeric page types (2077, 2277, 3177, 8177) to PageRouter. These magic numbers are hard to read and easy to get wrong. Callers should instead refer to named page types, so each destination is clear and kept in one place.

Right now CollectionsCollectFragment.openDetail calls PageRouter.openPageOfType with the literal 2077 and passes the collector's userId as EXTRA_DATA_ID. The same literal shows up in CircleDetailFragment and ChatPersonalInfoActivity. The codes 2277, 3177 and 8177 are scattered the same way through MineFragment, CirclePublishActivity, MyWalletActivity, ShopCenterActivity and CircleListFragment. The page types are presumably resolved by the common page host, SimpleBackBindingActivity, so that is where the names belong. I'll refer to them as PAGE_COLLECTION_PERSON, PAGE_COLLECTION_USER, PAGE_USER_INFO and PAGE_MY_BALANCE. I won't add a new constants object, because these values belong to that host.

The values must not change. Each name has to equal the number it replaces, or routing breaks without any error. In this fragment the only edits are the import and the constant swap, and the extras stay as they are. A test should pin down that openDetail still routes to page type 2077 with the user's id. Any other call sites still using the raw numbers need a check.